The chart area still builds some of its series renderers and its compact-layout axis lookup from older classes that are being retired. Column style 0 and 3, pie style 2 and ring style 0 each create one of these older renderers, and the compact 3D layout casts the first X or Y axis to an older axis type. Related 3D shapes are also moving off a shared global helper onto a per-chart context. The chart area should use the current renderers and the 3D axis type, so those old classes can be deleted with every chart type still drawing as it does now.

The renderer factory in VChartArea switches on chart type and style. Type 1 with style 0 or 3 builds a ColumnSeriesRenderer. Type 3 with style 2 builds a PieSeriesRenderer. Type 6 with style 0 builds a RingSeriesRenderer, and any other type 6 style builds a PieChartLayout. The compact-layout branch runs when the view's isCompactLayout() holds and cxk falls in [0,45), [135,224) or [315,360]. It casts getXAxes(0) to ChartAxis. If that axis is vertical it takes getYAxes(0) instead, then reads getPoints() to find the horizontal span.

These older renderers and ChartAxis are going away in this pass, as 3D shapes such as ChartWall and ChartSeries stop reading state from AttrUtil and use their own context. I plan to point each branch at its replacement: DataLabelRenderer for type 1, PieChartRenderer for type 3 style 2, and PieRenderer2 for type 6 style 0. I'll swap the imports to match. PieChartRenderer gets no new import, so I still need to confirm it resolves from this package or from an existing import.

For the axis, Axis3D is already imported here. I'll cast to it instead of ChartAxis and drop the ChartAxis import. This only works if every object that getXAxes(0) and getYAxes(0) return is really an Axis3D, and if Axis3D provides isVertical() and a getPoints() that returns Point3D[]. Otherwise the cast throws at runtime for compact 3D charts, so I need to check both. Keeping ChartAxis as a wrapper would leave the dead type around, and the point of this pass is to remove it.

The other branches stay as they are, including the PieChartLayout fallback for type 6. A test should build charts for each affected type and style pair and check that the expected renderer class is chosen. It should also check that those charts still draw. For the compact layout, a test should use a view angle inside each cxk range and check that the span still comes from the horizontal axis. As the comment describes, end points at x=300 and x=100 should give x=100 and width 200, including when the first X axis is vertical and the Y axis is used.